PageMaskApi declares its request with unclear, unreadable annotation and return-type names and takes ApiHost from a different package than the other API interfaces. It should be expressed in standard Retrofit terms, like the rest of the network layer, so it reads and maintains consistently.

Today fetchPageMask carries two annotations named OooO_2 and o000oOoO("common/pageMask"), a parameter annotated OooO0OO("timestamp"), and returns OooO0o_2<PageMaskModel>. The other API interfaces being converted alongside this one, such as FeedbackApi's submitFeedback, use the same names in the same places. There they become FormUrlEncoded, POST, Field and Call. So I can map these one to one. The intent becomes clear: a form-encoded POST to common/pageMask with a single timestamp field. ApiHost should be imported from com.dratetia.support.network, the package the upload and ad services already use.

The endpoint path and field name must stay exactly as they are. Only the types change, not the wire request. I could leave this file alone and keep the current names, but that would leave it the odd one out once its siblings use retrofit2.

Callers that enqueue the returned call probably still use the old method names and need a look. A test should check three things: the request is a POST, the path is common/pageMask, and the form body holds timestamp with the given value.